The preferences migration routine still depends on the old standalone encrypted-string helpers, the old storage-encoding step and a set of one-off log message types. Other callers, such as the Firebase token handler, are moving to one shared preferences helper for reading and writing encrypted strings. Left as is, the migration and the rest of the app could end up writing values in ways that drift apart, and it keeps the old helpers alive. The migration should write every re-encrypted value, and the final key pair, through the same path the rest of the app now reads from.

Right now PrefsMigrationCoroutine walks every stored entry, decrypts it and writes it back under the same key. For Boolean, Float, Int, Long and string sets it builds a single-field JSON object, runs it through SecureJson.encryptJson and SecureJson.serializeEncrypted, then through encodeForStorage, and only if every step returns non-null does it put the string, apply the editor and update the matching cache. Strings skip that chain and go through putEncryptedString on the editor, and after the loop the key pair is written the same way. Logging uses prefsLog with message types such as StoredValueMessage, PutBooleanMessage, PutIntEncodedMessage and PutStringSetEncodedMessage.

The need comes from the consolidation elsewhere. FirebaseTokenHandler no longer imports getEncryptedString and putEncryptedString from the security package; it calls PrefsCache.readString and PrefsCache.writeString instead. If the migration keeps writing through the old helper while readers go through PrefsCache, the two could diverge, and the old helpers could not be dropped. So the string case and the final key-pair write should use writeString on the editor, and the encoding step in each typed chain should use compress. I still need to confirm that compress produces exactly what PrefsCache.readString expects to decode, since that is what makes the migrated values readable.

For logging, I'd rather not keep a separate logger for this file. PrefsCache already holds a logger, so I'll define prefsLog as a private getter returning PrefsCache.logger. A getter rather than a stored val keeps this file from holding its own copy of the reference. The specific Put* and StoredValue message types give way to the shared message classes: MevStringPairLogMessage, StringBooleanLogMessage, StringIntegerLogMessage, EncodedStringLogMessage, EncodedBooleanLogMessage, StringSetLogMessage, EncodedStringSetLogMessage and ViewActionSupplier. I'd keep the inline JSON chains rather than routing every type through writeString. The typed values are stored as objects with fields like booleanValue, intValue and longValue, and each type updates its own cache with the plain value. Collapsing them into the string path would change the stored shape and the cache behaviour.

The edge cases stay as they are. If any step in a chain returns null, nothing is written and no cache is touched. The set branch still uses a safe cast that does not check element types, so a null castedValue means the value was not a set at all. The key pair is still written after the loop, regardless of what happened with the other keys. What I need to check is that writeString has the same failure behaviour as putEncryptedString. FirebaseTokenHandler wraps its call in try/catch, and the migration does not, so if writeString can throw where the old helper did not, an exception could now escape the migration.

Other places that need attention: any remaining callers of putEncryptedString, getEncryptedString or encodeForStorage have to be moved before those helpers go. The removed message classes also need a look in case something else still uses them. The unrelated fragment changes moving through in the same batch don't touch this routine.

A test should seed preferences with one entry of each type plus a plain string, run the migration, and then read every key back through PrefsCache.readString or the typed readers, checking both the values and the cache contents. It should also assert that the key pair is stored and readable after the loop. And it should cover an entry whose encryption yields null, checking that the key is left unwritten and that no cache entry is created.